Null-aware equality checks are scattered across several helper classes (ViewUtils, CollectionUtils, ObjectUtils2 and others). Call sites pick whichever helper is at hand, which makes the code harder to read and keep consistent. All equality checks should go through one shared home.

In this click dispatcher, the aspect-ratio cycling branch picks the next ratio from `ratios` using `(ratio.ordinal + 1) % ratios.size` and stores it on the session. It then passes `ViewUtils.areEqual(nextRatio, AspectRatio.RECTANGULAR)` to `ratioController.setRectangular`. ViewUtils is a view helper, and an equality check does not belong there. Other listeners and adapters in the project make the same comparison through ViewUtils, CollectionUtils or ObjectUtils2. I am moving equality onto `Preconditions`, which already holds `checkNotNull` in related listeners. That keeps the argument-checking helpers together, so I am not adding a new utility class.

Here that means importing `app.ui.Preconditions` and swapping the call. The semantics must match, so the rectangular flag is true exactly when the next ratio is RECTANGULAR. The other call sites and helper relocations have to move together, and a non-equality use of ViewUtils, `createArrayList` in LiveCommentsAdapter, moves to `CommonUtils.newArrayList` as well. A test should cycle through every ratio, including the wrap-around at the last ordinal, and assert that `setRectangular` receives true only for RECTANGULAR.